The license update tests mix British "licence" and American "license". The class comment, two test method names and the helper comment on the error builder say "licence", while the classes, menu and test names around them say "license". This makes searching by name unreliable and reads as sloppy. Every mention in these tests should use "license", and the behaviour under test should stay exactly as it is.

This test class already uses "license" almost everywhere. The name is LicenseUpdateTest, it refers to LicensePulldownActionTest, and it uses LicenseUIRequestor. The British spelling turns up in four places. One is the class Javadoc ("searching for licence updates"). Two are the method names licenceErrorsAreCombinedWhenTheyShareACode and applyingReportsSuccessOrTheLicenceErrors. The last is the Javadoc on Response.error ("An error for a licence"). Anyone who greps for "license" misses these, and the mixed spelling in test reports looks careless.

I am changing only the spelling. The test bodies, the expected icons and the message strings such as "first" and "second" stay as they are, so what the tests check does not change. Renaming test methods is harmless because JUnit finds them by annotation. I still need to check whether any test filter, suite definition or documentation refers to the old method names. I am keeping the "global" id text in the error helper's comment, since it describes behaviour and not spelling. No new test is needed. What matters is that the renamed tests still compile and pass, and that no "licence" remains in this file.